In QuestionActivity, the private method that builds the toolbar's day/night switcher menu is called `showLoading2`. The name says nothing about what it does, since it only picks the night-mode icon and label from the current skin. Readers following initViews, the skin-switch success callback and the toggle logic have to open the method to learn its purpose. It should have a name that says it sets up the night-mode menu, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today `showLoading2` reads `SkinCompatResources.getInstance().isDefaultSkin()` to decide whether night mode is active. It then chooses between `ic_night_switcher_night` and `ic_night_switcher` for the toolbar menu. It is called once from `initViews`, after the `ToolbarMenuHelper` is built, and again from the skin listener's `onSuccess` so the icon follows each switch. Nothing in its body has to do with loading, so the name misleads. Three comments also mention it: the one about the toolbar having to exist first, the one inside the method about being re-called from the listener, and the one near the toggle saying both places use the same `isDefaultSkin()` check and must stay in step.

I'm going with a plain rename to `setNightModeMenu`, which describes what the method does. The method is private, so the rename stays inside this class. No other caller or override is involved. I'm not restructuring anything, for example moving the `isNigntMode` computation into a shared helper, even though the toggle repeats the same check. That would go beyond a rename, and the comment near the toggle already records the coupling. The misspelled local `isNigntMode` stays as it is, because touching it would widen the change for no functional gain.

Besides the two call sites and the declaration, I need to update the three comments so none of them still names the old method. Since behaviour is unchanged, there is no new test logic to write. A check that the switcher icon and label still update after switching skins in either direction would confirm the `onSuccess` path still reaches the renamed method.